The device-name editing screen shows its own deprecated Android ProgressDialog while a rename is saved, instead of using the shared loading indicator that screens extending BaseActivity are expected to use. The save flow should use the common loading dialog, so the screen looks and behaves like the others and no longer relies on a deprecated platform class.

Right now EditDeviceNameActivity keeps an mProgressDialog field. Before calling checkNameNick it dismisses any existing dialog and creates a new one with ProgressDialog.show, passing the loading_label string, not indeterminate, and cancelable. A private dismissProgressDialog helper closes it if it is showing and nulls the field, and both onSuccess and onError of the rename callback call that helper. This duplicates what BaseActivity probably already provides through progressDialog(int) and dismissDialog(), which I'll use, since the code calls them without defining them here. I'd rather drop the local field and helper entirely than wrap the base methods, so the activity keeps no loading-dialog state of its own.

Edge cases: the old code dismissed any leftover dialog before showing a new one. I still need to check that progressDialog in BaseActivity copes with being called while a dialog is already up, and whether its dialog can still be cancelled as the old one was. Both callbacks must still dismiss, including the error path. The android.app.ProgressDialog import becomes unused and goes. A test should check that saving a valid name shows the shared loading dialog, and that it is gone after both success and failure, with the matching toast shown in each case.